The style-table entry list that every vector tile's metadata carries is a class with an unreadable one-letter name, x_2. So are its fields: a for the entries and b for the extra value. This makes the tile-building, prepping and renderer-factory code hard to follow. The class and its fields should have descriptive names that say what they hold. Every place that creates or reads one should be updated to match, with no change in behaviour.

In this renderer factory, createTileRenderer builds an empty x_2 and passes it as the entry list to a new co_2, together with the step's coordinates, zero, StepKind.DEFAULT and ModeKind.DEFAULT. The javadoc also calls it "an empty x_2 list". Nothing about the type is wrong; the name is simply opaque. I want to rename the class to CacheEntryList. Its entries field becomes items and its second field becomes metadata, which is how GlTilePrepper reads them when it snapshots a tile's list under the entries' monitor.

Here that means swapping the import, the local's type, the constructor call and the javadoc wording. The no-argument and two-argument constructors keep their shapes, so the calls still behave as before. I also need to touch co_2, whose b field and constructor take the list. So do LayerFactory's shared default metadata, GlTilePrepper's copy under the entries' monitor and GlVectorTile's fully qualified reference. LayerFactory also drops the RenderParams and CreationHooks locals in favour of plain int StepKind.DEFAULT and ModeKind.DEFAULT, which fits co_2's int kind parameters. A clean compile with no remaining x_2 references is the main check. A test could confirm that createTileRenderer still produces a co_2 with an empty list, zero and DEFAULT kinds.